The document management form has two problems. When no session is present, building the Note button crashes instead of showing a plain "Note" label. Separately, the "Data Inizio" date field in the XLSX export dialog wrongly fires the print action. The form should build cleanly without a session, and picking a start date should only set the date.

In the branch where `session` is null, the code still calls `session.translate("Note")`. That is a guaranteed NullPointerException on exactly the path meant to handle a missing session. The fix is to set the literal "Note" there. I could look for a static translation helper, but nothing nearby suggests one, and without a session there is probably no locale to translate into anyway. The non-null branch stays as it is.

In the export setup, the start-date `INDataEntryBox` (`sempkle`) is given `action_stampa` as its action event. That looks like a stray leftover: changing the date should not launch the print action. The end-date box has no such hook, so I drop the call and leave the two boxes consistent. A test should build the form with a null session and check that the button text is "Note". It should also check that the start-date entry box has no action event attached.